The validation fixers for NBIOTPR and PHCCH cast the result of getLNBTSBeans(scfBean).get(0) to ManagedObjectBean every time they use it. The casts add noise and hide the real logic. These redundant casts should go so the code is easier to read and maintain. Behaviour must stay the same, including the existing handling of only the first LNBTS.

Today NBIOTPRFixer reaches the first LNBTS through ((ManagedObjectBean) getLNBTSBeans(scfBean).get(0)) in three places: once in the childMOExist check, once in createChildManagedObject, and once in nbiotCellExists before getChilds. PHCCHValidationFixer does the same before getChilds. For the casts to be dropped, getLNBTSBeans has to return a list typed with ManagedObjectBean. That probably means a change in AbstractValidationFixer or wherever the helper lives, and I still need to look at that. Once the element type is known, each cast is redundant. I remove them rather than add a local variable, because that keeps the edit minimal and leaves the structure alone.

Some things stay the same. Only index 0 is used, and get(0) still throws on an empty list, as the comments already say. The raw (List) casts to List<RNWCellBean> also stay, so @SuppressWarnings remains. A test should confirm that NBIOTPR is still created under the first LNBTS only when it is missing. It should also confirm that PHCCH and NBIOT handling over the first LNBTS's cells is unchanged.